When the user leaves the Roku remote app and comes back to it, nothing happens. No app-open ad is shown on return. What we want is for a return to the foreground to put an app-open ad over whatever screen the user was on. It should not appear over the splash page, over the guide page, or over a screen that already has a full-screen ad up. It should appear at most once per foreground stay, and only when ads may be requested. Other parts of the app also need a simple way to reach the shared application view model.

Today the application class implements tracking.ActivityHost and keeps a private activityTracker. It builds applicationViewModel lazily from the AndroidViewModelFactory. It has no reaction to foreground or background transitions. To get those events I'll implement w.ButtonCallback, which probably declares onMoveToForeground and onMoveToBackground; I still need to check that interface. The tracker has to become an override so the callback side can read the current activity through activityRef.

In onMoveToForeground I take the weakly referenced current activity and return early if it is gone. I skip when it is a SplashPageActivity or when RemoteApplication.isGuidePageShowing() reports the guide page. I also skip when it is a RemoteActivity whose isAdShowedFullScreenContent is true, so we never stack two full-screen ads. Two flags cover repeats. adShowing is true while the ad is on screen. appOpenAdShown marks that the ad already ran during this stay, and onMoveToBackground resets it. The gate also requires canRequestAds("roku_android_startapp") on the view model. I expose the view model through adManager(), a viewModel property and getAppViewModel(), because other screens reach for it in different ways. I request the ad with AdManager.requestAppOpenAd. Its result goes to an AdCallbackDispatcher, which probably sets appOpenAdShown when it actually displays. If it does not set the flag, adShowing is cleared again so the next return can retry.

Tests should check four things. There is no request over the splash or guide page, or over a screen showing a full-screen ad. There is no second request within one foreground stay. A request becomes possible again after going to the background. When the ad is null or not displayed, adShowing is cleared.